The helper classes for the vignette screen keep their reference to FancyVignateActivity in a field named `w`, and their constructors take a long `fancyvignateactivity` parameter. Examples are the save, share and wallpaper click listeners, the seek bar listeners and the save task. Code like `w.optionsDialog.dismiss()` is hard to read. The field should have a descriptive name so these small classes are easier to follow and maintain, and behaviour should not change.

SaveImageClickListener holds the activity in a final field called `w`. Its onClick reads `w.useThreadPool` to choose between running a SaveImageTask with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)`. It then dismisses `w.optionsDialog`. The single letter says nothing about what the field is, and the same pattern repeats in the sibling listeners and in SaveImageTask. I am renaming the field to `activity` and the constructor parameter to match. That makes the assignment `this.activity = activity`, since the parameter now shadows the field.

This is only a rename. The executor choice, the order of task start and dialog dismissal, and the values passed to SaveImageTask all stay the same. The field is package-visible in most of these classes. Any other code that reaches into `listener.w` would break, so I still need to check for callers before committing. The other classes that hold the same reference get the same treatment so the naming is consistent. No new test is needed, but existing UI behaviour around save should be checked. Compiling the project is the main check.